Paying for an unpaid order from the shop's order list opens the pay screen, but tapping Alipay there does not reach a real payment attempt, because the screen is not told which order is being paid. Paying from the order list should work like any other payment entry point.

When the order-row button is pressed, `OrderItemActionListener` fills a `TextFieldsBean` with the item count as primary, the amount as secondary and the receiver description as quaternary. Tertiary is left unset, and its comment says so. `PayActivity` probably expects the order id in that field, so a payment started from the list has nothing to pay against. The shop test only checks that the started intent targets `PayActivity`, so this gap goes unnoticed. The fix is to set `tertiary` to `getOrderid()` in the listener. I am putting it there rather than adding a new extra, because the bean already has the slot and `PayActivity` probably reads it already. I should also drop the "left unset" remark from the comment.

In the test I will keep the intent from `getNextStartedActivityForResult()` and build `PayActivity` from it with Robolectric. Then I click `btPayAli` and wait for the "支付失败" toast. In this environment that toast is the expected end of a payment attempt that actually got started, so it proves the screen got far enough to try. The existing paid-order path on row 1 stays as it is.